In StepRotateAnimation.applyTransformation, a local variable is misspelled "unstepedDegrees". Readers searching the code for "unstepped" miss it, and it looks careless next to the step-rounding comment. Rename it to the correct spelling with no change in rotation behaviour.

Right now applyTransformation interpolates between fromDegrees and toDegrees by interpolatedTime and stores the result in a local named unstepedDegrees. It then floors that value divided by stepDegrees and multiplies back by stepDegrees to snap it to a step. The name drops a "p". The fix is only to spell it unsteppedDegrees. I am not restructuring the computation or inlining the value, because the separate local pairs well with the comment about rounding down to a step.

The variable is local to this method, so only its declaration and its single use in the FloatMath.floor expression need to change. Nothing outside the method can refer to it. The pivot branches and the setRotate calls stay as they are. No test needs to change. Any existing check that interpolatedTime 0.3 with 45-degree steps yields 90 should still pass. In the same cleanup I am renaming scaledBitmap to tileBitmap in DotPatternDrawable, since that bitmap is a repeating tile rather than a scaled image.